The private helper that starts an interstitial in this screen is named as if it displays the ad, but it only picks a network and requests a load. Showing comes later through the listener. The misleading name makes the fallback flow hard to follow. The helper should be named for what it does, consistently with the splash and list screens.

Today showInterstitial(network, id) switches on the network name to set adProvider and starts a load. Per its comment, an unmatched name keeps the earlier provider and loads it again with the new id, and with no earlier provider the name counts as a failed one. It is called once for provider 0 at startup, where an ArrayIndexOutOfBoundsException falls through to launchInstall. It is called again from onAdFailed after interstitialIndex++, and there running out of providers calls launchInstall only if adRequested is set. Nothing is displayed inside this method, so "show" is inaccurate. SplashActivity and MainActivity carry the same helper under the same wrong name.

I rename it to loadInterstitial and update both call sites here. I do the same in SplashActivity and MainActivity so the three screens stay aligned. Behaviour does not change: same arguments, same switch, same catch handling. Because the method is private, no outside callers need updating. A test should confirm that provider fallback and the launchInstall path work as before.